The interstitial ad class uses an unclear name, intShow, for its "already displayed" flag, and show() copies interstitialData into a redundant local alias before reading fields from it. This makes the single-show guard harder to read. The wanted outcome is a clearer flag name and direct field access, with no change in behaviour.

Today InterstitialAdImpl keeps a private boolean, intShow, that isReady() checks so it can log "already show interstitial ad" and return false once the ad has been shown. show() checks the same flag: on a repeated call it sets interstitialData.isLoaded to true and returns early. On the first call it sets the flag, logs, and builds a JSONObject with track_id and creative_id. It reads those two values through a local adData that is only another reference to interstitialData. The name intShow does not say what the flag means. Renaming it to shown makes both guards read naturally. The flag is private, so the rename stays inside this class.

I'm also dropping the adData alias and reading trackId and knAdInfo.creativeId straight from interstitialData. That produces the same values. I'm keeping the local trackId and creativeId variables because the code below them still uses them. The repeated-show branch, which sets isLoaded and returns, stays exactly as it is, since this is meant to be a pure cleanup. A test should confirm that isReady() returns false after the first show(), that a second show() returns early without re-reporting, and that the JSON still carries the same track_id and creative_id.